The continuation class that saves BillingDelegate.saveReminderLabels state across suspension points still extends the opaque n5.b_2 base and overrides an unclear q method. It should use the standard Kotlin coroutine continuation types and method names, like its sibling continuation classes, so readers and tools can follow the suspend machinery.

Right now ParentEventRepositoryFContinuation extends n5.b_2, takes an n5.b_2 as its completion, and overrides q(Object). The body stores the result, sets the high bit of label with Integer.MIN_VALUE, and calls billingDelegate.saveReminderLabels(0L, null, null, false, this). Functionally that is the standard resume step, but the names hide it. The neighbouring continuations, such as DataStoreRepositoryContinuation and ActionContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend. So I am bringing this one into line.

I only rename: the base class becomes ContinuationImpl, the constructor parameter becomes a Continuation, and q becomes invokeSuspend. I add the two imports. The saved fields, the label flagging and the re-entry call all stay exactly as they are. Since BaseContinuationImpl, which ContinuationImpl extends, declares invokeSuspend as abstract, @Override should still compile.

saveReminderLabels probably needs a look too. Its continuation parameter and any instanceof check against this class should line up with the new type. I also want to check that no caller still invokes q directly.

A useful test drives saveReminderLabels through a suspension and resume. It should check that resuming re-enters the function with the stored result and that the MIN_VALUE bit is set on label.